The Kotlin build of the app raises warnings about casts and conversions that do nothing. In PostBarGoodParentView, `rtv_good_bg` is cast to `RoundBgTextView` before `setStrikeStatus`/`setFullStatus` are called, and similar no-op casts or conversions appear in a few other classes. Remove them so the warnings stop cluttering the output and real issues show. Voting display and all other behaviour must stay exactly as it is.

In PostBarGoodParentView, binding an answer calls `setStrikeStatus(bgColor)` on `rtv_good_bg` when `isAssess` is "0" and `setFullStatus(bgColor)` otherwise. Both calls go through an explicit `as RoundBgTextView` cast. Since the code can call these methods on the view reached through the synthetic import, the view is probably already typed as `RoundBgTextView`, and the compiler reports the cast as useless. I'll drop the cast. Once nothing else in the file refers to `RoundBgTextView`, its import becomes unused, so I'll remove that too. I'm not changing the checks on `isAssess`, the `setGoodup` arguments, or the visibility handling, so which buttons and divider appear stays the same.

The same kind of cleanup applies elsewhere, and I'll do it there as well. The `BaseDialog` casts passed to `addDialog` go, along with their imports. The `this as Activity?` cast in the transition call goes. So do the `.toInt()` calls in the maxWidth calculation and the extra `.toString()` after `trim()`. These change no behaviour, so there's no new logic to test. A clean compile without these warnings, plus a quick check that voted and unvoted posts still look the same, is enough.